When a user taps the reminder for a scheduled Adobe Live session, the app opens the stream screen for that session's own video id. A scheduled session actually plays as the Adobe Live stream. The reminder should take the user straight to that live stream.

Today, `AdobeLiveScheduleReceiver` reads the `AdobeLiveVideo` from the bundle extra. It builds the stream intent with `LiveStreamingActivity.createIntent(context, video.uuid)`, so the tap is tied to the session's uuid. That is probably the wrong thing to play once the session is live. I want an explicit intent to `LiveStreamingActivity` that is limited to `context.packageName` and asks for the Adobe Live video type through the `ARG_VIDEO_TYPE` extra with the value "AdobeLive". The uuid is no longer passed.

I still need to confirm that `LiveStreamingActivity` reads exactly that key and value, and that it starts the live stream without a uuid. The `video != null` check stays, so a reminder with no session still does nothing. Every reminder keeps request code 0 with `FLAG_CANCEL_CURRENT`, so a new reminder cancels an earlier matching `PendingIntent`. How that interacts with several scheduled reminders needs a look. A test should check that the pending intent targets `LiveStreamingActivity`, that it carries the app's package, and that it has `ARG_VIDEO_TYPE` set to "AdobeLive".